The response handler in AdsCallback uses unclear local names: the stored sponsor config string is called `datas`, and the caught exception is called `excepnt`. Readers of the ad-config parsing path get confused by them. Rename them to descriptive names without changing behaviour.

In `AdsCallback`, the body is stored under "SPONSERVALUE" and `SponsorAds.applySponsorConfig()` runs. The same string is then read back into `datas` and parsed with Gson into an `AdResponse`. The result's custom app list goes into `AdConfig.appItems`. Any failure is caught as `excepnt`, rethrown inside a nested try and captured into `e` for the later reset. The logic is fine. The problem is that `datas` and `excepnt` read like typos and say nothing about their contents.

I'll rename `datas` to `sponsorValue`, since it holds the SPONSERVALUE string, and `excepnt` to `exception`. Each is used only within this method: `datas` once in the `fromJson` call, and `excepnt` once in the rethrow. I'm leaving the "SPONSERVALUE" key alone because renaming it would change what is stored. The rethrow-then-catch shape also stays, since reshaping it could alter how `e` is set before the reset. With no behaviour change, the existing tests should pass unchanged. At most, a check could confirm that a body without a "data" object still leaves `appItems` unchanged.